When one first-use text view is given a border or background colour, the change shows up on other views that share the same background drawable, so styling one element restyles others. Fonts loaded by name, and not found in the manager's cache, also always come out bold. Each view's styling should stay its own, and fallback fonts should appear in their regular weight.

In the border and button styling paths, SKFirstUseTextView casts getBackground() to GradientDrawable and then calls setStroke, setCornerRadius and probably the colour setters on that object. Drawables inflated from the same resource share a constant state, so changing one instance changes every view that uses that background. That explains the leak between views. The fix is to call mutate() before the cast in both places, which gives this view its own copy of the state. In the button path the instanceof GradientDrawable check runs on the original drawable. mutate() on a GradientDrawable returns the same object, so the cast still holds. The other option is to build a new GradientDrawable by hand, but that would lose the shape and padding defined in XML, so mutate() is simpler. When a background asset is set, setBackgroundResource replaces the drawable and that branch is left as it is.

The font fallback calls Typeface.create with the name and Typeface.BOLD, which forces bold on any font the FirstUseManager cache misses. Changing it to Typeface.NORMAL keeps the weight the family defines. A test should give two views the same background resource, style only one, and check that the other's drawable state stays the same. It should also check that an uncached font name produces a non-bold style.